The order list handler in OrderActivity is hard to read. It declares its JSON object on one line and casts it on the next. The error-number value is called errUagent, and the order's extension object is called extjJo. Neither name says what it holds, and a CheckBox is cast to CheckBox even though it is already that type. The same kind of unclear naming turns up in other activities too. I want these cleaned up so the code says what it means. Behaviour must not change: the same orders load, and the toasts and checkbox states stay as they are.

Right now OnHttpResult sets jo to null and then casts the result object into it on a separate line. It then reads "errno" into a variable named errUagent. Only when that value is an Integer equal to 0 does it read "pages" and "data" and build the orders. For each order it reads the "ext" object into extjJo, stores its string form as ext, and, if "payment" and "immediate" are present, sets the payment mode and the immediate flag. Further down, the progress loop casts each element of checkBoxs to CheckBox. That cast is probably redundant, since the element is assigned straight to a CheckBox with no cast in the new form. Nothing is broken here. The problem is that the names mislead: errUagent does not hint at the errno field it holds.

My plan is to declare and cast jo in one statement, rename errUagent to errno and extjJo to extJo, and drop the redundant cast. I am renaming rather than restructuring the parsing because the existing comments pin down subtle rules. A nonzero Integer errno adds nothing and shows no toast, while any other type shows the error toast. Reworking the branches could shift those edges. The instanceof Integer check and the equals(0) comparison stay exactly as written.

The same pass covers other activities. In IndexActivity testD becomes clothesValue and the extra local is removed. The date selectors build their strings with plain concatenation, and OrderFeedBackActivity and SettingActivity get descriptive local names. A test should pin down three things: errno 0 still loads orders with payment and immediate read from "ext", a nonzero Integer errno adds nothing and shows no toast, and a non-Integer errno still shows the error toast.